When the service refreshes the lock dialog, the fingerprint dialog gets the foreground package name through a method named for status text, and the doc comment says the status text is updated. The method does nothing, so the name and comment mislead readers. The fingerprint path should read as passing the package name, the same way the pattern dialog does, and the comment should say plainly that the fingerprint dialog ignores it.

The refresh method in the service checks which dialog is current. For a PatternDialog it calls setPackageName with currentPackage. For a FingerprintDialog it calls setStatusText with the same value, and the Javadoc says this "updates fingerprint dialog status text with foreground package". FingerprintDialog.setStatusText has an empty body, so no status text ever changes. The code and the comment both claim behaviour that does not happen. That invites someone to rely on it, or to "fix" the text display without knowing it was never wired up.

I don't want to make the method actually show the package as status text. That would be a behaviour change the UI may not want. I'll rename the empty method in FingerprintDialog to setPackageName so both dialog branches share one vocabulary, update the call here, and rewrite the comment to say the package is passed but not used. Other callers of setStatusText still need a search so the rename doesn't break them. Nothing here changes at runtime, so a compile check is enough. No test can observe an empty method.